The result screen's code in CollageResult is hard to read because of leftover placeholder naming. The key listener on the rating dialog calls its dialog parameter arg0. Several small preference getters store a value in a local named custName only to return it, and that name has nothing to do with the value. Clean this up so the names say what they hold, without changing behaviour.

Right now isRated, getResultCount and isAdShown each open a SharedPreferences file. They read a single value ("rate", "count" or "shown" with false/0 defaults), put it in a variable called custName, and return it. That name is misleading because none of these values is a customer name, and the temporary adds nothing. I'll return the getBoolean/getInt call directly. The preference file names, keys, modes and defaults stay exactly as they are, so stored data is read the same way. In the dialog's OnKeyListener, arg0 becomes dialog, and the back-key branch still dismisses it and calls finish().

This belongs with the naming cleanup going on elsewhere: effect1 is becoming smudge_stick, and WrapperActivity's onError parameters are getting real names. In this file it's purely cosmetic. I'm leaving MODE_WORLD_WRITEABLE/READABLE and the method signatures alone, since changing them would go beyond a rename. There is no logic to pin down with a new test. A quick check that the rating dialog still closes the activity on back, and that the count and ad-shown flags still persist, is enough.